The order history screen has two problems. First, an active dine-in history row crashes when its restaurant data is missing, and also when that restaurant has no promotions list. The row should still render in those cases, with an empty image and an empty name. Second, in an order item's history entry, tapping "more" on the ingredients line opens a dialog that lists the add-ons instead of the ingredients. Each "more" tap should show the list it belongs to: add-ons for the add-ons line and ingredients for the ingredients line. Users currently get a crash or see the wrong details.

In ActiveDienInHistoryRaw, the image is picked with `restaurantModel?.promotions?.isNotEmpty()!!`. If either restaurantModel or promotions is null, that chain evaluates to null and the `!!` throws. The restaurant name is read through `restaurantModel!!.restaurantName`, which has the same risk. My fix is to test with `isNullOrEmpty()` and then read `promotions?.get(0)?.image_url` through safe calls. A null result is probably fine for AsyncImage's model, and toNonNullString already accepts a nullable name. I considered returning early when restaurantModel is null, but that would hide the row entirely, and rendering it with blanks is the gentler behaviour.

In OrderItemHistory there is a single showDialog flag and a single KnowMoreVoucherDialog. The dialog's message is always built from orderItemAddons, so both "more" handlers, the add-ons one and the ingredients one, open the same add-ons text. Two separate dialogs would work but would duplicate the composable. Instead I'll keep one dialog and hold its message in a remembered state, dialogMessage. Each onClick sets that message just before it sets showDialog: the add-ons handler maps addon_name, and the ingredients handler maps orderItemIngredients' name. Both keep the existing list toString with bracket stripping, so the comment above the dialog still holds, including the side effect that a bracket inside a name is also removed. The clicks use `item.` without a safe call, which is presumably fine because those texts only render when item is non-null. That is worth confirming against the surrounding guards.

Tests should cover three cases. A dine-in row with a null restaurantModel, and one with null or empty promotions, should both render without crashing. Tapping "more" on the ingredients line should show ingredient names, and tapping it on the add-ons line should show add-on names. Dismissing the dialog and then tapping the other line should show that line's list, not the previous one.